The teacher main screen can crash when it decides whether to show the chat tab. This happens if the teacher's profile info has not been loaded yet. When the info is missing, the tab should stay hidden and the screen should keep working.

Right now `updateChatTabVisibility` reads the `shared_preferences_jxt_is_show` flag. If that flag is true, it goes straight to `TeacherInfoData.getInstance().getTeacherInfoItem().ktwelve`. `getTeacherInfoItem()` can probably return null before the teacher info is fetched or restored, for example on a cold start or after the process is recreated. When it does, reading `ktwelve` throws a NullPointerException and the activity crashes.

I am adding a null check on `getTeacherInfoItem()` between the preference check and the `StringUtils.isEqual` comparison. With short-circuit evaluation, a missing item takes the else branch and sets `chatTab` to GONE, so the tab is hidden until the school level is known. I am keeping the fix inside this condition rather than changing the singleton, because other callers may rely on what it returns now. Whether the method is called again once the info arrives still needs a look. A test should cover a null info item with the flag on and check that the tab is GONE and nothing throws. It should also check that a PRIMARY_SCHOOL item with the flag on still shows the tab.